The scan result type keeps the frame dimensions of a detection in two fields named `count` and `index`. Those names suggest a number of items and a position, not a width and a height. That makes the code around them, such as the aspect-ratio check, the scaling rectangles and the overlay path building, hard to read and easy to misuse. The fields should say plainly that they hold the frame's width and height, and every reader of the result should use them that way. Behaviour must not change.

In the picture callback, both branches work the same way. One handles the `scl` fragment path and the other the `scl_` one. Each passes `scanResult.count` and `scanResult.index` to `CameraPreview.aspectRatioMatches` together with the bitmap's width and height. If the ratio does not match, the code falls back to a `MultiTaskHelper`. If it matches, the code builds a source `RectF` from `count` and `index` and a destination `RectF` from the bitmap size, then maps points between them with a `Matrix`. So `count` is clearly used as the frame width and `index` as the frame height. Only the names are wrong, not the values.

Because of that, I am renaming the fields to `width` and `height` in `ScanResult`, including the constructor parameters. I am not adding accessors or a separate size object, since the fields are public finals and every reader already treats them as a pair of ints. The argument order stays the same, with the width first, so nothing gets swapped. The main risk in a rename like this is exchanging the two values by mistake, so I am keeping every call site in its current position.

The Java compiler will flag every reader that is left over. Besides this callback, `MaskOverlayView` passes the same pair to `MultiTaskHelper.buildScaledPath` in two places, and those need the new names too. Whatever code constructs a `ScanResult` should also be checked to confirm it passes the frame width first. A test should build a `ScanResult` from a non-square frame and check that the aspect-ratio match and the scaled mapping come out the same as before, which catches any swap.